When the login screen opens, the account field is prefilled with the entry at the end of the saved account list. That is probably not the account the user signed in with most recently. It should prefill the most recent account. Failures while saving the account list or password map are also silently swallowed, which makes lost credentials hard to diagnose.

On load, the code reads `accountList` and, when it has any entries, calls `accountInput.setText` with `accountList.get(accountList.size() - 1)`, the last element. The save path writes `accountList` as a whole through an `ObjectOutputStream`. It probably inserts the newest account at the front, so index 0 is the current one and the tail is the oldest. That ordering still needs a check against the code that updates the list. If it holds, switching to `get(0)` fixes the prefill without reordering the stored list. Reordering would also break already-saved data. The existing `size() > 0` guard still covers the empty case, and a single-entry list behaves the same either way.

Both write paths, for `accountList` and `passwordMap`, catch `Exception` with an empty body. I'll add `printStackTrace` so a failed save at least leaves a trace, and keep the existing finally-close behaviour. A test should save several accounts, reload, and assert that the field shows the most recently added one.